Activities and fragments give the data-binding variable ID as the hard-coded literal 11. That breaks silently if the generated binding IDs shift, for example when a layout adds or renames a variable. The view model should always bind to the layout's actual viewModel variable.

Right now RegistrationActivity.bindingVariable() returns 11. The base activity probably passes this to the binding as the variable ID when it sets the view model. The number only works because the generated BR class happens to give viewModel that ID at the moment. BR IDs come from the full set of variable names across the module's layouts, probably in sorted order. So adding or removing any binding variable anywhere can move viewModel to a different ID. The view model would then be set on the wrong variable, or on none, with no compile error.

The fix is to return BR.viewModel and import com.norvobex.magixevent.BR. I could keep a shared constant in a base class, but the BR reference is what keeps it right when things change. I'm making the same change in the other activities and fragments (splash, survey, gallery, profile, search results and more), since they all return 11. I still need to check that every one of their layouts actually declares a variable named viewModel, or the new reference won't compile. The test to pin this down is that the layout's viewModel field is non-null after the screen is created.